In ChooseBankCardDialog, the RecyclerView adapter for the bank card list is an inner class with the unclear name `xAdp`, and that name is also used for the `mAdp` field. A reader can't tell what it adapts. The class should get a descriptive name so the dialog's code is easier to read and maintain, with no change in behaviour.

The dialog holds its list adapter in `mAdp`, typed as the private inner class `xAdp`. That class extends BaseQuickAdapter<BankCardInfo, BaseViewHolder> and passes R.layout.item_bank_info to the superclass. The name says nothing about its purpose. I'll rename it to BankCardAdapter, which matches the BankCardInfo data it binds. Because the class is private to ChooseBankCardDialog, every reference sits inside this file. Those references are the field declaration, the constructor call in setAdapter, and the class declaration with its constructor. Nothing outside the file can reach it, so no other file needs editing.

I'm leaving the field name `mAdp` alone to keep this change a pure type rename. The item click listener, the add-row card key logic and convert all stay the same. The only check I need is that the project compiles and the dialog's list still renders and responds to clicks. No new test is needed for a rename.